The email setup screen for the app lock accepts or rejects addresses by a different rule than the forgot-password screen that later mails the recovery code. When an address is rejected, the error shown repeats the user's own input instead of telling them what is expected. Both screens should judge an email address the same way, and a rejected address should produce a meaningful error.

Right now SetupEmailActivity checks the trimmed input against Android's Patterns.EMAIL_ADDRESS. When that fails it calls setError with the email string itself, so the user sees their own typing echoed back as the error. ForgetPasswordActivity already has isValidEmail with its own regex, but it is an instance method, so the setup screen cannot call it without an activity instance. The two rules can disagree, which means an address stored under "lock_email" might later fail the recovery-side check, or the reverse.

I'll make isValidEmail static and call it from the setup click handler. That keeps a single rule instead of copying the regex or moving the platform pattern into the recovery screen. After that, Patterns is no longer used here and its import goes. For the error text I'll use the field's hint, which probably describes what belongs in the field. That still needs a check for the case where no hint is set.

Tests should pin three things. A malformed address sets an error and does not save a lock_email preference. A valid address does get saved. Calling ForgetPasswordActivity.isValidEmail statically gives the same verdict the setup screen applies.